SoftListItem, the list item for a game, still imports its proto classes from the old com.sdk.core package. It also uses a Discount type that no longer matches the generated game detail protos. The file needs to build against the current com.game.proto classes, like the rest of the game detail code.

SoftListItem imports AppProto, GameDetailProto and ImageProtos from com.sdk.core. When softData has a discount, it reads it into a GameDetailProto.Discount and calls getValue() on it. Other code now imports these protos from com.game.proto; SoftInfo and GameDetailWidgetFactory are examples. There the discount message is GameDetailProto.DiscountInfo, and its getter is getValue(). This file is the odd one out, and it probably won't compile against the current generated classes.

The fix is mechanical. I point the three imports at com.game.proto and change the local variable type to DiscountInfo. The getValue() call and the rule that turns 1.0 or more into 0 stay as they are. I could have kept a wrapper or an alias for the old package, but the other files go straight to com.game.proto, so I match them. I should still search the rest of the project for remaining com.sdk.core or Discount uses. A test would check discount values below 1.0, exactly 1.0, and above 1.0.